The textual screen description used by tests and tools loses information. An unlabeled switch that only has a content description shows as a bare "[on]" or "[off]". Clickable views, such as bottom-bar tabs, never say whether they are selected. Describe both, so a reader can tell the controls and the active tab apart.

In StartLauncher's per-view description, a CompoundButton renders as its on/off state followed by getText(). A switch with no text, like the Scan tab's show-everything switch, which has only a content description, comes out as "[on] " with nothing after it. A generic clickable view renders as "[button]" plus its description, with no notion of selection. Bottom-bar tabs are clickable, and the selected one is marked by isSelected(), so the rendering can't show which tab is active. I'll fall back to the description when the toggle's text is empty and a description exists. Otherwise I keep the text, even when it is empty, so nothing regresses. I'll add ", selected" inside the button bracket when isSelected() is true.

I'm not adding selection to the icon branch or elsewhere. The tabs reach the clickable branch, and widening the change risks noisier output. The tests should pin down two things. The Switch's content description equals the show-everything string. The selected tab changes when another tab is clicked, and its icon tint changes with it.